Deleting an unsent draft from the chat has to work even when the list holds, ahead of the draft, one of my own sent messages that has no local id (like m15). The draft should disappear and nothing should be left in the unsent queue. Deleting that sent message afterwards should still remove it and update the room's last message.

To find the row, `DeleteMessageTask` calls `getLocalId().equals(...)` on each `OutgoingMessageItem` in the adapter list and compares it with the draft's local id. `MessageItem` now defaults `localId` to an empty string, so a message without one carries a fake id. I want "no local id" to be a real null, so that an empty string never counts as an id. Once it can be null, dereferencing each list item's id would probably throw for own messages like m15. I will call `equals` on the draft's local id instead, which a draft always has. I am not keeping the empty default, because it makes every id-less message look equal to every other one. If the draft's own local id were ever null this would still fail, but a draft should not reach that state.

The test now deletes the draft at row 2 first, so the search has to step past m15. The test then checks that the row shows "Found it" and that `getRoomUnsentMessages("general")` is empty. Next it deletes row 0 and checks that m15 is gone from the backend and that the last message reported to the room is m14.